The conference list and the other RecyclerView screens (wall, photo gallery, activities, chat) animate items with a custom fade animator. They should use the standard RecyclerView item animation, so list updates look the same as in stock Android lists and the screens behave alike.

Today ConferenceListFragment configures its list with a spacing decoration and fixed size, and sets itemAnimator to a FadeItemAnimator. WallFragment, PhotoGalleryFragment, ActivitiesFragment and ChatFragment3 each install that same animator on their lists. The clean fix is to set androidx's DefaultItemAnimator on every one of these lists. That is better than changing what FadeItemAnimator does internally, because a stock animator already gives the standard move, change and fade behaviour.

There is a catch. ItemAnimationBridge casts recyclerView.b0 to FadeItemAnimator in animateAppearance and in a second method. If any list still used the fade animator, or if the bridge kept the old cast, it would fail with a ClassCastException. So the bridge's casts have to change to DefaultItemAnimator along with the fragments. I also need to check whether any other place installs or casts to FadeItemAnimator, and whether the class can then be deleted.

A test should open each list, add and remove items, and confirm that the installed animator is a DefaultItemAnimator and that no cast error occurs.